When adding an account, the location callback crashes if the located province name is missing or shorter than two characters. In that case the screen should simply skip auto-selecting a province, leaving the list untouched, instead of throwing.

In AddAcountActivity's location callback, a successful fix (error code 0) takes aMapLocation.getProvince() and unconditionally calls substring(0, 2). Then it scans popAdapter, checking whether each entry's "VALUE" contains that prefix. A null province throws a NullPointerException. A name of length 0 or 1 throws from substring. Either one kills the callback. The two-character prefix match itself is fine; only the unguarded assumption is the problem.

My plan is to map a null or too-short name to null and make the loop condition also require a non-null prefix. That way no entry is ever compared, and the existing matching code stays the same. An early return would also work, but any code after the loop in this callback still needs a check first, so guarding the loop is the narrower fix. ForgetHouseholdPassword and AutomaticBindingActivity use the same pattern, so they get the same guard.

A test should feed a null, an empty, and a one-character province and check that nothing throws and no selection is made. It should also check that a normal name still matches its entry.